When a document item is built from a worksheet task in the unit worksheet selection screen, its "required" flag copies the task's priority setting instead of the task's own required setting. Required status must follow the task's configuration, so that items are not wrongly forced or left optional.

In ReqDocumentUnitWorksheetSelectionFragment, the block that fills reqDocumentItemMod from seqTaskDetailMod sets isPriority and isRequired from the same source, seqTaskDetailMod.isPriority. The sibling lines map each field to its counterpart: isPriority from isPriority, isHasPhoto from isHasPhoto. So isRequired reading isPriority is a copy-paste slip. The effect is that a priority task is marked required even when it is not, and a required but non-priority task comes out optional.

The fix is to read seqTaskDetailMod.isRequired and keep the same Utilities.nullToStr fallback of "N", so a null still means not required. Nothing else in the block needs to change. Whatever downstream logic checks isRequired, such as validation before upload, probably behaves differently after this and is worth a quick look. A test should cover a task with priority "Y" and required "N", and the reverse, and check that the item's isRequired matches the task's required value each time.